A resting heart rate query that SQLite rejects, for example one with a bad sort order, currently wipes every stored rate. The caller should still get null, but the stored data must survive, with tables reset only when the database file is actually corrupt.

Right now the query method in RestHeartRateDbProvider catches every SQLiteException and calls dropAndCreateTables. That drops and recreates all three tables empty. A query with an unknown sort column raises that exception too, so one malformed request from any client throws away all the user's data. The caller gets null because c is still null, and that part is fine. The broad reset is the problem. I want to keep the null return but narrow the reset to SQLiteDatabaseCorruptException, because that is the case where recreating tables can actually help. I considered rethrowing the exception instead, but that would change the null contract callers probably depend on.

The javadoc on dropAndCreateTables says query calls it on failure, so it needs to say "when the file is corrupt" instead. The test should bulk insert one resting rate, run a query sorted by a nonexistent column, and assert null. A follow-up query by date should then still return one row.